The image-loading code in TeacherIntroduceLiveAdapter, like several sibling adapters, calls Glide through cryptic short names (e_2, c_2, j_2) that don't match the library's documented API. It is hard to read and fragile. The call should use Glide's real public names with the same behaviour: crossfade transition, center crop, and the custom target.

Today convert starts a Glide request with e_2.c(mContext) and loads an empty string. It applies a transition from c_2.d() and request options from new h_2().b(new j_2()). Then it hands everything to a TeacherIntroduceLiveTarget sized AppUtil.dpToPx(60) square that writes into tv_Head. From the sibling adapters I'm changing at the same time, I read e_2.c as Glide.with, c_2.d() as DrawableTransitionOptions.withCrossFade(), and j_2 as CenterCrop. So I replace just those three with the readable classes and import Glide, CenterCrop and DrawableTransitionOptions.

I leave h_2 and the single-letter builder methods (.a, .b) alone. They are part of the request-builder surface, and renaming them needs a matching change to the Glide classes themselves, which is more than this step covers. The target, its size and the empty load argument stay exactly as they are. The risk is a wrong mapping: if withCrossFade or CenterCrop isn't what c_2.d() and j_2 really were, the build still passes but the images change. So I want a check that the adapter compiles and that tv_Head still gets a center-cropped, crossfaded drawable.